Each test suite base for the app carries its own copy of the same helpers: getting the controller of a started screen, waiting while the main looper's clock runs, running the clock on, pulling a list to load its next page, and reading toasts and dialogs. The copies have drifted apart. One checks the condition before running the clock and another after, and they pull lists in different ways. The fake camera image is cleared only after the sign-in suites, so it can leak into other suites. I want one shared set that every suite uses and that behaves the same in each.

Today the common base offers `next`, which builds the activity the caller asked for with `setup().get()`, and `waitFor`, which polls with a 20 ms sleep. `MeTest` adds its own `nextController`, which is the same code but keeps the controller. It also has a `waitRunning` with its own 10 s deadline that idles first and then checks, an `idleFor` built on the `TimeUnit` overload, and a `pullUp` that lays out the root view, scrolls the RecyclerView to its last row and fakes swipe events. `SignTest` has a second `waitRunning`, which checks before it idles, and a second `pullUp`. It also clears `FaceSDKManager.setCameraImage` in its own `@After`. `TrainingTest` imports toast and dialog shadows for the same kinds of lookups.

The cause is that these helpers live inside each suite, and none of them are in the base. I'll move them into the base class in one form. `next` will delegate to `nextController(...).get()`, so only one path finds and builds the started activity. `waitRunning` becomes `waitFor` with `idleFor(100)` inside the condition. That way the deadline and the sleep come from one place, and the clock always runs before each check. A condition that depends on a delayed post then can't be missed on the first pass. `idleFor` will use the `Duration` overload.

For paging, I'd rather not keep the synthetic swipe. It depends on layout sizes, on the RecyclerView having scrolled to its end, and on the gesture thresholds of the refresh layout. Instead, `settle` waits until the SmartRefreshLayout's state is `RefreshState.None`, so the header or footer of the last pull has closed. Then `loadMore` calls `autoLoadMore()` and idles 1000 ms. The boolean it returns says whether a load started. My reading is that it is false once no more data is set, but that needs a check against the library. Settling first matters, because a pull started while the last one is still closing would probably be refused too, and a test could mistake that for the end of paging. `footer` reads the footer view's text, which should say "没有更多数据了" at the end. This assumes the footer view is a TextView, and that needs checking against the app's RefreshLoadLayout.

I'll also add small readers. `toast` returns the latest toast text or null. `text` reads a TextView by id. `dialog` returns the latest dialog only while it shows, so a dismissed one doesn't count. `share` returns the "share" preferences file. Clearing the camera image goes into `stopServer`, next to `resetUser`. Every suite then drops the fake camera, not only the sign-in ones.

Beyond this file, `MeTest`, `SignTest` and `TrainingTest` lose their copies and the imports that go with them. `SignTest`'s `takeCameraAway` goes away. Callers of `pullUp` have to switch to `loadMore`, and anything that relied on the old gesture-based behaviour needs a look. `SignTest`'s `loaded` is still called from its new tab helper, so I need to confirm it stays reachable from wherever it ends up.

The tests should pin down a few things. A page-by-page load ends with `loadMore` returning false and `footer` showing the no-more-data text. `waitRunning` still fails on a condition that is never met. The suites that used to call `pullUp` still see every page. A suite that runs after a sign-in test gets no fake camera image.